The bottom sheet's show API takes a boolean called `animateIn`, but it actually controls whether the user can swipe the sheet away, which only an inline comment explains. Callers are likely to pass the wrong value. The parameter should be named for what it really does, cancelability, across the whole API.

Today `BottomSheetController.show` and `BottomSheetListener.showContent` both take `boolean animateIn`. The implementation in `SheetListener` expands the sheet, renders the content view, and passes that flag straight into `sheet.behavior.setSwipeEnabled`. The comment there admits that "animate-in set to false means not cancelable". Nothing in this path uses the flag for animation, so the name is simply misleading. A caller who wants a sheet the user cannot dismiss would have to know to pass `animateIn = false`.

I'm renaming the parameter to `cancelable` in the interface, the controller and the listener implementation, and dropping the comment, which the new name makes redundant. I'm renaming rather than adding a separate flag because there is only one behavior behind it and no real animation option to keep. This is a name-only change, so runtime behavior and call sites compiled against the signature stay the same. I still want to check existing callers to make sure the booleans they pass match their intent under the new name. A test should confirm that showing with `cancelable` false disables swiping and true enables it.